The card provisioning view model no longer builds against the current provisioning module. The shared pieces it depends on have been renamed or reshaped: the status service type, the encryption service and how it is obtained, the base view model's state and finish hooks, the callback holder, analytics, the request model, the status resolver and the cipher helpers. The view model should compile again and behave exactly as before: start provisioning, encrypt the payload, open the returned URL, report success or failure to the registered callback, and finish. Other callers across the SDK are being brought in line in the same way.

Right now this view model calls members that no longer line up with the rest of the provisioning code. It overrides `initializeState`, reads the loading flag through `getStateFlag()`, and signals completion with `getFinishEvent().call()`. It reaches the listener through `CallbackHolder.getCallbackReference()`, reports analytics with `AnalyticsReporter.trackEvent`, and builds a `ProvisioningModels.OrderRequest`. It types the status service as `PayloadEncryptionService` and constructs `EncryptPayloadService()` directly inside a lazy. The string decoding helpers at the bottom call `CipherState.reverseKeys` and `CipherState.mix`. Sibling classes are moving to `reverseWords` and `sboxRound`, to `trackEventWithFields`, and to renamed model types, so this file has to follow.

The cause is plain API drift and not a logic fault. I want a mechanical alignment that keeps control flow intact. The base class hook becomes `initialize`, and state and finish become the `stateFlag` and `events` properties. The callback becomes the `CallbackHolder.callback` property. The request model becomes `EncryptedPayloadRequest`, built from the same `encPayload` and `walletName`. The status resolver call in initialization becomes `getWalletCategory(walletCategory)`. Another caller still uses `getProvisionCode` with a wallet code, so I am not assuming that method is gone. I only pick the one that matches what this file passes in.

For the types, I could rename every use site. It is less churn to alias at the import instead. `ReflectionCache` comes in as `DynamicLoader`, and `PayloadEncryptionService` comes in as `EncryptPayloadService`. That way `getEncryptPayloadService()` and the reflective helpers keep their local names. The status service parameter moves to `ProvisioningFetchService`. The encryption service is no longer built with a bare constructor. The lazy now asks `EncryptServiceProvider.getEncryptionService()`, which is probably where the instance is meant to come from now. Whether that returns a shared instance or a new one each time still needs a look. Because the call stays inside the lazy, the view model holds one reference either way.

There is one spot where behaviour could quietly change. `finishSuccess` used to call `onVCEHCardProvisionSuccess()` with no argument, so it relied on a default. I am passing `false` explicitly. I should check that the listener's default really was `false`, or that the parameter no longer has one. The browser-launch path keeps passing `true`. That way the listener can still tell "URL opened" from "status confirmed". Every exit path must still clear the flag and fire `events.call()`. That covers the success branch, `ActivityNotFoundException` with `NoBrowserFound`, the non-network URL with `WalletProvisioningError`, and the API failure with `ApiError`.

In the cipher helpers only the method names change. The arguments stay the same, and so does the order of calls, with the reversal before and after the 16 rounds. I will not touch the decoded strings or the round structure, and I will only swap in the renamed `CipherState` members. The other services that use the same pattern get the same renames, so they stay consistent.

For tests, I want to pin down several things with a fake callback and a stubbed encryption service. A successful encryption with a network URL starts an activity, reports success with `true`, clears `stateFlag`, and emits once on `events`. An empty or non-network URL reports `WalletProvisioningError`. A failure result reports `ApiError` along with the network error. A successful status fetch reports success with `false`. For `handleError`, I should check both branches: a recent request gets `WalletProvisioningError`, and an older one gets `WalletProvisioningInconclusive`.